When the second promo source fails to parse, the promo wall loses the promoState that the first source already set. The app then behaves as if no linked app exists. A failure on the fallback should not discard that state. Tests also need a way to point the parser at another server.

Right now PromoListParser catches any exception while parsing the second source and sets promoState to 0. That wipes out a 1 the first source may have set. PromoWall's onPostExecute only takes its path when promoState == 1, so an exception in an otherwise optional second fetch silently hides it. The fix is to make the catch ignore the failure and leave promoState as the first source left it. I won't reset it conditionally or re-derive it, because nothing else in the parser depends on that reset. The rule that at least one app must be parsed, or the parser throws, still decides overall success. I also need to rewrite the comment in PromoWall, which currently says the second parse must not throw.

For tests, baseUrl is a hardcoded field. I'll read it from the system property promo.baseUrl and fall back to the current server when the property is unset, so production behaviour stays the same. A test should serve a first source that sets promoState to 1 and a second source that fails to parse, and check that promoState stays 1. It should also confirm that a run with both sources failing still throws.